The equipment inspection detail screen misbehaves in several ways. Opened without a task, it crashes when it decides whether the material picker is usable, and it queries goods orders with a null task id. Device scanning accepts the wrong device when that device's id is a substring of another id in the task's comma-separated device list. Marking a task as scanned updates that task for every user on the device, not just the current one. The material list is rebuilt on a background thread while the UI may read it. All four problems should be fixed.

In the setup path, taskid is already null-guarded, since it is taken only when mTask is not null. The check that turns on the material picker is not guarded, though. It calls mTask.getTaskState() and mTask.getTaskCategory() right after !mViewOnly. When the activity opens without a task, that throws a NullPointerException. The fix is a mTask != null check placed before the state tests, so the picker simply stays disabled. loadGoodOrder also passes taskid straight into a selection-args array, and some content providers reject null bind arguments. I'll give the cursor the value null when taskid is null. That fits the comment I'm changing, which now says the method reads no order in that case. I still need to confirm that the code after the query already handles a null cursor, because a provider can return null anyway.

The scan check uses mTask.getDeviceIds().contains(deviceId), which is a plain substring test on a comma-separated string. A scanned id "12" would match a list holding "112". I could split the string and compare each token. The smaller fix is to wrap both sides in commas and search for ",id," inside ",list,". That gives whole-token matching and keeps the expression on one line. It assumes the list has no spaces around the commas. That is probably how it is stored, but it's worth checking where deviceIds is written.

updateIsScan filters only on taskId. The goods-order query in this same activity filters on taskId and userId, which suggests the tables hold rows for several users. Marking a scan for one user shouldn't flip it for another, so I'll add userId to the selection and pass mUserId. I should check that INSPECT_TASK_URI rows really have a userId column. If they don't, the update would fail or match nothing.

The larger change is in loadInspectMaterialData. Right now doInBackground clears and fills mMaterialNumberMap and mGoodInfos directly. mGoodInfos is handed to StoreGoodInfoAdapter and read on the main thread. A layout pass or a click during loading could see a half-built list or hit a concurrent modification. I won't synchronize. Instead the AsyncTask will own its own map and list, fill them in the background, and onPostExecute will clear the shared fields and copy the results in on the main thread. The adapter keeps its reference to mGoodInfos, so notifying it keeps working. I'll update the Javadoc to say the background work now builds the collections and the post step copies them in.

One edge case needs a look. If mGoodInfor is empty, the background step produces empty results, and onPostExecute now clears the shared collections itself. The existing size check then decides what to show, just as before. The summing of entries with the same houseId+goodId key moves over unchanged, only now into the local map.

Tests should cover these points. Opening without a task must not crash, the picker must stay disabled, and no order query should run. A scan of "12" against "112,13" must be rejected, and a scan of "13" must be accepted. updateIsScan must leave other users' rows alone. After loading, mMaterialNumberMap must sum duplicate keys, for example h1g1 with 2 and 3 giving 5, and mGoodInfos should change only when onPostExecute runs.